The word lists (favorites, history, search results and grammar topics) end in a blank footer below the last row. Tapping that blank area should do nothing: no word opens, nothing crashes, and the list keeps its current order and contents, including a just-applied alphabetical sort in favorites.

The favorites, history and word lists all end in a blank footer. The grammar test already treats the footer as opening nothing, but it checks that by asking `openTopic` for position 1, not by touching the screen. The item-click listeners probably map the clicked position straight into the word data. A tap on the footer reports a position past the last word, so it likely opens the wrong entry or throws. The listeners need to ignore any position outside the data.

I want the tests to tap the footer the way a finger does. `Device.tap` calls `performItemClick` with an adapter view, and that never reaches a footer. So `tapFooter` scrolls to the last child, sends a down and an up touch at the footer's centre, and idles the looper so pending click callbacks run. In `FavoritesTest` I tap right after sorting alphabetically. The test then checks that no activity started, that the rows still read apple, cat, run, and that tapping "run" still opens the right word. The history and search-list tests check the same things, and the grammar test confirms its last section still has one row.